Click tracking on the home page, the all-apps list, the customer service screen and the welfare entry refers to page and module names through tracking constants with unclear suffixes, such as bfdHome_y_WPNck and home_VVISi_Y. The names are hard to read, easy to mistype and say nothing about what they stand for. Every call site should refer to the page and module names in readable form: bfdHome, home, mine, mineWelfare and mineService. The events that reach analytics must stay exactly the same, with the same page, module and event identifiers, so that reporting is not disrupted.

In this adapter, several click paths call Tracking.elementClick with TrackingNames.Pages.bfdHome_y_WPNck and TrackingNames.Modules.home_VVISi_Y, followed by an event string. One is the all-applications entry that opens StartPageUtils.startAllAppsListPage. There are two other branches that also report "all_application_event", plus the when over vo.code for COMPANY_NEWS, EMPLOYEE_RESEARCH, COMPANY_ACTIVITY, QUES_QA and QA_CENTER. The same pair appears across the home delegates, HomeFragment and AllAppsListAdapter, while CustomerActivity pairs Pages.bfdHome_y_WPNck with Modules.mineService_VVISi_Y. There are also variants with the same kind of suffix: Pages.mine_y_WPNck, Modules.mineWelfare_VVISi_Y and Modules.mineService_VVISi_Y. The trailing parts of these names are unclear and carry no meaning. They make every call site noisy and are the likely cause of copy-paste slips.

I plan to rename the constants themselves in TrackingNames to the plain names bfdHome, home, mine, mineWelfare and mineService. Then I will update every reference. One alternative is to keep the old names and add readable aliases next to them, but that leaves two names for one value and invites mixing. Another is to inline the string literals at call sites, which throws away the single point of definition. A straight rename keeps one constant per concept. It also lets the compiler find any reference I miss, because old names that no longer exist will fail to build.

The main thing to protect is the value behind each constant. The rename should touch only the Kotlin identifiers, not the page and module strings sent to analytics. I still need to look at the TrackingNames definitions to confirm that each new name keeps the value of the old one. I also need to check whether anything other than Kotlin code refers to these names, such as reflection, generated code or configuration. The event strings stay as they are, including the existing spellings "commpany_news_evnet" and "commpany_activity_event". Dashboards probably key on them, so fixing them belongs to a separate decision. Beyond the files I know about, I need a project-wide search for any remaining _y_WPNck or _VVISi_Y references in further modules.

For tests, the useful check is that each TrackingNames page and module constant resolves to the same string it produced before the rename. It would also help to check that a representative click, such as the all-apps entry in this adapter, still calls Tracking.elementClick with the home page, the home module and "all_application_event". A build with no leftover references to the old identifiers covers the rest.